Multi-select chat cards build the "value" field of their reply payload with different JSON helpers. The dropdown card uses one helper and the choice card uses another, so the same kind of selection may not reach the server in one consistent format. The dropdown chip's stroked, rounded background also depends on a general-purpose Android utility that should no longer be a dependency of the cards. I want every card to serialize selections through one shared serializer, and the chip styling to come from the text/styling utilities. The visible message text and how the chips look should stay exactly as they are.

Today `DropdownCard` styles each selected chip by calling `AndroidUtil.applyStrokedBackground`. It passes the context, the `siq_dropdown_chipview_strokecolor` resource, 0, the dialog background fill colour, a 20dp radius and a 1.5dp stroke width. It does this in two places: where existing selections are rendered and where a new one is added. On submit it puts `JsonUtil.toJson(selectedValues)` into `payload` under "value". It sends the labels joined with ", " as the visible text, then clears the selection. `ChoiceCardHolder` does the same job for its multi-select with `JsonHelper.toJson`, once for the list of id/text maps and once for the plain string labels. Three call sites and two different JSON helpers for one payload field is the root of the inconsistency.

I'll route all three through `HashtableJson.serialize` from the common data package. That is one serializer the whole chat layer can share, and it lets me drop both the `JsonUtil` import and the `JsonHelper` import. For the chip background I'll call `StringUtils.setCardStyle` with the same argument list, in the same order, so the rendered chip doesn't change. I'm not writing a local helper inside each card. That would just recreate the duplication I'm removing. I'm also not keeping `AndroidUtil` for styling alone, because the aim is for the cards to stop depending on it.

Edge cases live in the serializer. The choice card passes a list of maps, so `HashtableJson.serialize` has to produce nested objects inside an array, not call `toString` on each map. Labels containing quotes, commas or non-ASCII text must be escaped correctly. A comma inside a label already makes the joined display text ambiguous, so the JSON value is the only reliable copy. I should also check how an empty selection serializes, even though submitting with nothing selected is probably rare. Other files in this change need the same treatment, and I still need to check whether anything else calls the old helpers before they can be removed.

Tests should pin down a few things. A dropdown submit with "Red" and "Blue" yields a "value" that parses back to exactly that list, and the visible text stays "Red, Blue". A choice-card submit with id/text maps round-trips to the same maps. The string-option path yields the same JSON shape as the dropdown. A chip after rendering keeps the stroke colour, the 20dp corner radius and the 1.5dp stroke width.